In BaseFragment2, getPresenter returns null whenever the fragment has a parent fragment that doesn't implement the view-model type, even though the hosting activity does. The lookup should fall back to the activity in that case, so nested fragments still reach their presenter.

Today getPresenter picks one host and then checks its type. If getParentFragment() is non-null, the host is the parent; otherwise it is getActivity(). The host is cast to getViewModelClass() only if it is an instance. So a fragment nested inside a plain container fragment never considers the activity, even when the activity implements A. That is the bug.

I want to check the parent first and return it if viewClass.isInstance(parent). Otherwise I check the activity the same way. isInstance(null) is false, so a missing parent or a detached fragment needs no extra null checks. If neither matches, the result is still null. The Javadoc should describe this order.

BaseFragment.getAttachedView has the same pattern and needs the same fix. A test should pin down three cases: activity host, parent-fragment host, and a fragment under a non-matching activity, which should get null.